The upload presenter's private method that sends a file to OSS is named as if it only handled images. It actually uploads every kind of document: non-image files go to it directly, and compressed images go to it after compression. The misleading name confuses anyone reading the upload flow, so it should be renamed to say that it uploads any file, with behaviour left unchanged.

In OssUploadWDPresenter, the method asyncPutImage(objectKey, localFile) builds the put request with MD5 and server-callback parameters and starts it asynchronously. It takes the docType from the file name through getFileType. There are three call sites. Two are on the branches where FileUtils.getMediaType(title) is not 1, meaning non-image files, which are uploaded as they are. The third is in the compression callback, where the compressed image goes up under its own name. So the method is generic, and the "Image" in its name is simply wrong. I'll rename it to asyncPutFile and keep the signature and body as they are. I'm not splitting it into separate image and file variants, because the logic doesn't differ by type, and two copies would only drift apart.

The method is private, so the rename stays inside this file. I need to update all three call sites. Two of them go through wdPresenter, which is presumably a reference to this same presenter. I should check that nothing else reaches the old name by reflection or similar, though that seems unlikely for a private method. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check, plus an existing upload test for an image path and a non-image path, should be enough.